The dispatching broadcast receiver has fallen out of step with the measurement service, whose config and logging API was renamed elsewhere, so it no longer builds. It also crashes in two places. When no telephony manager is available on the callback-registration path, the listener should get the same fallback it already gets on the nearby early-return path. When a receiver's second field is legitimately empty, the broadcast should still be passed through instead of failing on the cast. The wanted outcome is a receiver that compiles, keeps its current dispatch behaviour and degrades gracefully.

Right now the default branch of onReceive uses the old measurement API. It imports Flags, gates the trigger work on service.config.isEnabled(null, Flags.TRIGGERS_AVAILABLE) and logs its three rejection cases (null intent, null action, unknown action) through logger.error. Since the service side now exposes ConfigKeys, getBoolean and an errors log channel, I switch to those names one for one. The key stays TRIGGERS_AVAILABLE and the log strings stay exactly as they are, so the only behaviour change in this branch is the rename. The other files that call the old names probably need the same treatment, and I should search for any remaining callers.

The telephony path asserts telephonyManager!! just before registerTelephonyCallback. That throws as soon as the system service is missing. An earlier guard in the same block already reports ox.g(listener, 5) and returns. Reusing that same call and return for the null case keeps the listener's outcome the same as the existing fallback instead of inventing a new code. I prefer this to wrapping the NPE in the try that follows, because that try is there for registration failures, not a missing manager. Nothing else on this path should change.

In the Cr branch, cr.K as IL fails when K is null, because a non-null Kotlin cast rejects null. Casting to IL? lets the sticky-filtered broadcast reach EL.c with a null argument. I still need to check that EL.c takes that parameter as nullable and handles it; if it doesn't, the crash just moves. Tests should cover the null telephony manager reporting code 5 without throwing, a Cr with null K still calling cr.b, and the triggers action logging verbose only when the config key returns true.